In the pin matrix filter, choosing a column title treats that title as a regular expression against the headers. A title containing characters such as parentheses, brackets, dots or plus signs can then match the wrong columns, or none. Choosing a column should match exactly that column's header, literally.

In MatrixStringMatcher, the column filter builds columnMatcher from the selected title. If the title is anything other than Messages.Pins_All, it is passed through unchanged and then used as a regex against headers. Pin and peripheral names often contain regex metacharacters, so the user's choice is misread. The Pins_All case uses ".*" on purpose to match every header, and that must stay. The comment beside it should also say that a chosen title is quoted as a literal, not used as a regex.

The fix is to wrap the title with Pattern.quote, which needs an import of java.util.regex.Pattern. I prefer this to escaping characters by hand, because it covers every metacharacter and keeps the matcher a plain string, so however the caller applies it is probably unaffected. I still need to check how columnMatcher is used later: quoting only works if it is fed to a regex matcher. A test should select a title with parentheses or a dot and confirm that only that header matches, and that "All" still matches every column.